The message classes in this package, such as AttrEntryProto, implement interfaces with unclear names (com.c.a.o, com.c.a.v) and methods called a, b and c that take and return plain Object. Every read casts by hand, the code is hard to follow, and it does not plug into the standard io.protostuff API. AttrEntryProto, and its siblings such as AttrProto, AttrListProto and UnitInfo, should work as ordinary protostuff messages and schemas with typed, readable method names. The field numbers and the externalized form must stay the same so stored and transmitted data still reads back.

Today AttrEntryProto is both the message and its own schema. It holds two nested fields: pair, a ResultIndex at field 10, and data, an AttrProto at field 20. Its reader is a(com.c.a.l, Object). It loops on l.a(this) until it returns 0, casts the merged nested objects back to ResultIndex and AttrProto, and hands anything else to l.a(i, this). Its writer is a(com.c.a.p, Object), which writes each non-null field as a non-repeated object. The other members are a() for the name, a(Object) returning true, b() for a new instance and c() for the cached schema. Externalization goes through com.c.a.h.a in both directions.

These map one-to-one onto protostuff's Message and Schema contracts: messageFullName, mergeFrom(Input, T), writeTo(Output, T), isInitialized, newMessage, cachedSchema, and readFieldNumber, mergeObject, handleUnknownField and writeObject on the stream side. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could wrap the existing interfaces in adapters instead. But that keeps the Object-typed signatures and the casts, and it adds a layer where a direct rename does the job. I want the class to implement Message<AttrEntryProto> plus a typed schema interface in this package, which I'll call MessageSchema. Whether that type exists yet and extends Schema still needs a look. getInstance should return Schema<AttrEntryProto> so that callers get type inference.

Generics only pay off if the nested schemas are typed as well. mergeObject can drop the casts only if ResultIndex.getInstance() and AttrProto.getInstance() return Schema of their own type. So ResultIndex needs the same conversion, along with AttrProto, AttrListProto, UnitInfo, CityMessage and HeroProto. UnitInfo exposes getSchema rather than getInstance, and I'll keep that name so its callers don't break.

The behaviour has to stay exactly the same. Field numbers 10 and 20 stay as they are, and so does the repeated flag: false for these single objects, true for the list items in AttrListProto. Null fields are still skipped on write. Unknown fields are still delegated rather than dropped. isInitialized still returns true, and merging into an existing pair or data still reuses the current instance. In AttrListProto, list items still merge into null, so each entry is a fresh object.

A test should build an AttrEntryProto with both fields set, and separately with each one null, then round-trip it through writeExternal and readExternal. It should check that the fields come back equal and that absent fields stay null. Ideally it also compares the bytes with a payload captured from the current encoding, to show the delimited format has not drifted. A further test should include an unknown field number in the input and confirm that parsing still completes.